When a shift grid cell has a confirmed-shifts list that is present but empty, binding the cell fails, because the first entry is read without a check. Such a cell should instead look like a cell with no list at all, the disabled grey "0" cell, so the grid renders without crashing.

In bind, the cell casts the item to GridShift. If getConfirmedShifts() is non-null, it reads get(0), casts it to MultiShift and switches on its status string. A null list falls through to the disabled grey "0" cell, which is also what an unknown status shows. A non-null list with no entries therefore throws an index error on get(0). The comment even admits the code assumes a non-null list always has an entry. Nothing in this code makes that true, so an empty list crashes binding.

The simplest fix is to treat an empty list like a null one by adding an isEmpty check to the same condition. That way it reaches the existing grey "0" path and I don't need a separate branch or duplicate styling. I'll update the comment to match. A null status inside a non-empty list is a separate problem and is still not handled here. A test should bind a GridShift with an empty list and confirm it shows the same disabled "0" cell as the null case, and that a "confirmed" entry still renders as before.